Image loading is called as a free helper that takes the context as its first argument, e.g. loadImage(context, url, view), in view holders, adapters, activities and fragments. We want these calls to read as calls on the context itself, matching the other context helpers such as starting activities and opening the image viewer. The avatar-loading branches in SystemClassItemViewHolder need converting too, so the codebase stays consistent.

In SystemClassItemViewHolder there are three places where a row with a non-empty avatar URL loads the saved "local_avatar" preference into the CircleImageView, each passing context as the first argument to loadImage. When the URL is empty it sets a fixed drawable instead. The helper is moving to a Context receiver, so each of these calls has to become a call on context. Here context can be null, so I write context?.loadImage(...). That means a missing context now skips the load without doing anything, which probably fits how a view holder is used. The empty-URL branch with setImageResource stays as it is.

The same conversion is needed in SystemClassCardViewHolder, in the adapters, in the activities and in XZTFragment, where context ?: return@let becomes the receiver. openImageViewer and startActivityWithBundle move the same way. I am not changing the arguments or the preference key. A check should confirm that the avatar still loads when a context exists and that the fallback image still shows when the URL is empty.